The news ("资讯") page in the hybrid browser view fails to load when its configured URL points at a bundled local page. The configured address uses a "localhost://" prefix, which the WebView cannot resolve. Such addresses should open the page shipped in the app's assets, and ordinary web URLs should keep working unchanged.

On every resume, onResume calls TCAgent.onPageStart and then passes the result of UrlPlaceholders.replaceUrlPlaceholders on UrlConstants.webInfoUrl directly to webView.loadUrl. When the configured value starts with "localhost://", the WebView receives a scheme it has no handler for, and the page does not appear. The fix is to map that prefix onto "file:///android_asset/www" before loading. Any other URL passes through untouched.

I make the mapping after placeholder substitution, so the placeholder logic still sees the string it expects. I only rewrite when the URL starts with the prefix, because replace() swaps every match and could otherwise change a later part of a normal URL. The target has no slash after "www", so "localhost://x" becomes "…/wwwx". Whether the config puts a leading slash after the scheme needs a check. A test should cover three cases: a "localhost://" value resolves to the asset path, an http URL loads as-is, and the title logic runs as before.